The hand-written Wire message classes, RegisteredCacheDetails among them, no longer fit the ProtoAdapter base class in the Wire runtime we build against. They need to compile and behave correctly again, with unchanged encode, decode and size behaviour, so the upgrade can go ahead.

Each adapter calls the ProtoAdapter constructor positionally as field encoding, class, Syntax.PROTO_2, then null. That worked when syntax came before the type URL. The runtime probably now expects the type URL third and syntax fourth. With that order, Syntax.PROTO_2 would land in the typeUrl slot and null in the syntax slot, so it fails to compile. Named arguments would also work, but the other hand-written adapters all use the positional style, so I'll keep it and swap the two arguments. The runtime also probably requires redact to be overridden.

These messages declare no redacted fields, so redact can return value.copy with unknownFields set to ByteString.EMPTY. That relies on copy and a ByteString import being present in each class, which still needs a look. The same two edits go into every hand-written adapter, including ProtoDiffer, whose only content is unknown fields, so its redaction comes out empty. A test should check that redact clears unknownFields and keeps the declared fields, and that encode/decode round-trips and encodedSize stay unchanged.